The image-loading calls in GiftAdapter and the other list adapters go through `y_2.e(...).d(...).a(...)`, which tells a reader nothing. Make these calls readable as plain Picasso usage, so maintainers can see at a glance that a URL is loaded into an ImageView with a completion callback. Loading behaviour stays the same.

In GiftAdapter's bind path, when `giftItem.imageUrl` is non-null and non-empty, the code calls `y_2.e(this.context).d(url).a(holder.image, new TrackResolver(...))`. The shape matches Picasso's with, load and into chain, and the callback argument fits. The meaning of `y_2` and its single-letter methods is unclear to anyone reading the adapter. StickerAdapter and ProfileThumbnailAdapter3 use the same chain, so this is a project-wide rename of call sites rather than a local fix.

I'll switch each site to `Picasso.with(context).load(url).into(view, callback)`. Keeping the TrackResolver, CacheHolder and CameraHolder callbacks untouched preserves the progress bar and visibility handling. The guard for empty URLs and the reset of `priceLabel` for recycled holders stay as they are. I still need to check that the Picasso import exists and that the build exposes `with`. A check should confirm that gift images still load and that the callback still hides the progress bar.